The phone verification screen builds its dialogs and the FAQ link with an inconsistent mix of call names: bare names such as messageResId, positiveButtonText and message, listener hookups named setOnConfirmListener and setOnCancelListener, and a method named a to display the dialog. The other screens use the setter-style names, so this one is hard to read and easy to get wrong. It should use the same names as the rest of the app, with no change in what its dialogs do. The screen also needs a simple way to check for a network connection before sending a request.

Today PhoneVerifyActivity opens the FAQ through WebViewActivity_.intentBuilder(this).url(...). It builds the reset-code alert with messageResId and shows it through a method named a, which is an unclear name. The name-hint dialog is built with buttonType, positiveButtonText, negativeButtonText and message(String), and wires its listeners through setOnConfirmListener and setOnCancelListener. The other activities, such as ProfileEditActivity and ExcludeMembersActivity, now use setButtonType, setMessageResId, setMessageText, setConfirmTextId, setCancelTextId, setConfirmListener, setCancelListener and show. This screen is the odd one out.

The builder keeps the bare names as one-line delegates to the setters, for example messageResId, positiveButtonText and message(String), so the old calls would probably still compile. I still move every call site here to the setter names. The delegates exist so stragglers keep working, not so new code uses them. I also need to check that the dialog fragment itself exposes setConfirmListener, setCancelListener and show, and that the web view builder exposes setUrl, because those are not builder delegates. Each rename has to keep the same argument: the REVERSE button type, create_new_account on the confirm button, sign_in on the cancel button, the message text built from the joined name hints, and the same fragment tags "AlertResetVerifyCode" and "NameHintDialog".

For the network check I add a small method that returns app.checkNetworkConnected(this). The app's helper already shows the connection-error toast when there is no network, so the screen only needs to stop and return when the method gives false. Which of resendCode and submitCode should call it still needs a look.

A test should confirm that both dialogs keep their text, button labels, button type and listeners. It should also confirm that the new check returns false and shows the toast when there is no network.